The component setup loops in Screen1 compute list elements from each component-info record and then discard them. This leaves confusing dead expressions in code that is already hard to follow. The loops should only pull the fields they actually use, and behaviour should stay the same.

In the three passes over the component list (creating components, running init thunks, and calling initialize), each iteration takes the component-info record via getCar and extracts fields with lists.car, cadr, caddr and cadddr. In three places a result is evaluated and never assigned. The creation pass and the initialize pass each call cadddr on the record and throw the thunk away, and the init pass calls caddr and throws the name away. These calls only walk a list and have no side effect that matters. I am removing them rather than binding them to unused locals, because no later code in those blocks reads the values.

One edge case: if a record were shorter than expected, the extra accessor could fail before the real one did. In the init pass cadddr is still applied, though, and the initialize pass still uses caddr, so any malformed record should probably still fail in the same iteration. Existing tests that build Screen1 and check that components are created, get their properties and are initialized should pass unchanged. That includes the entries registered with FALSE instead of a thunk.